When a cached interstitial is due, the home screen's buttons and the back/exit path wait about 2.5 seconds behind a loading dialog before showing the ad. If the user presses Home during that wait, the screen can crash or drop the ad, because state has already been saved when the dialog is dismissed. If the screen is destroyed during the wait, the delayed work still runs against a dead activity. The intro screens behave the same way. The ad should still show, and its destination should still open, after Home is pressed. Nothing should happen on a screen that has been destroyed.

Right now BirthdayFrameMainOptionActivity handles a tap that has an interstitial due by showing a loading dialog through adLoadingHelper. It then posts work on its handler to run 2.5 seconds later. That delayed work, showInterstitialAndLaunch, calls adLoadingHelper.dismiss(), shows AdManager.interstitialAd, and opens the target intent from the ad's dismiss callback. The back press that leads to exit goes through a similar delayed path on the same handler.

There are two separate failures. First, if the user presses Home during the wait, the activity has been paused, has saved its instance state and has stopped by the time the runnable fires. A plain dismiss() of a dialog fragment after state is saved is the classic way to get an illegal-state failure. That failure is also why the ad never shows. The loading dialog is only cosmetic at that point, so losing its state is harmless, and dismissAllowingStateLoss() is the right call. I'll update the comment so it says the call runs 2.5 s after the tap, when state may already be saved. Second, if the activity is destroyed during the wait, the pending runnable still fires and would show an ad or act on a dead screen. The fix is an onDestroy override that calls handler.removeCallbacksAndMessages(null) after super.onDestroy().

I considered cancelling the pending work in onStop or onPause instead, but that throws away a launch the user asked for just because they glanced at Home. An ad shown over a backgrounded activity is what the ad SDK's show(activity) expects to cope with. The user still reaches the destination when the ad closes. Clearing the handler only on destroy keeps the stopped case working and stops the truly dead case. Clearing everything with a null token is fine, because this handler only carries these delayed actions. I should still confirm there are no other long-lived messages on it that need to survive until destroy.

The intro screens, BirthdayPhotoActivityIntro and BirthdayPhotoActivityIntroFull, have the same skip-with-interstitial flow. They need the same two treatments, which live in their own classes. Their tests exercise both the Home-key case and the destroyed case in one test each.

For the tests, I'll reuse an interstitial stub rather than building an anonymous one each time. AgeCalculatorActivityTest already has one inline. I'll promote it to a package-visible CachedInterstitial that counts shows and keeps the callback, with a cache() helper that turns option C on through setOptions and puts the stub into AdManager.interstitialAd. setOptions has to become package-visible for that. Since both the config and the ad are static, every test class that uses the stub needs an @After that resets AppConfigProvider.setConfig(null) and sets AdManager.interstitialAd to null. Otherwise a cached ad leaks into unrelated tests.

In this test class I'll split start() into a launch() that returns the ActivityController, so I can drive the lifecycle. One test taps the age calculator (the first tap) and then the gifs button. It then pauses, saves state into a Bundle and stops, idles the main looper 2500 ms, and asserts exactly one show. After dismissing the ad it asserts that HappyBirthdayGifsListActivity was started. A second test presses back, then pauses, stops and destroys, idles 2500 ms, and asserts zero shows.